In ZombieExtremeModElements, the element scan keeps the mod file's scan result in a variable named `modFileInfo`. That name suggests mod metadata, not annotation scan data, which misleads readers of the discovery loop. The variable should get a name that says what it holds, with no change in behaviour.

Inside the try block, the code fetches the scan result for the mod file with id "seltera" and stores it in a local of type ModFileScanData. The local is called `modFileInfo`. The only use of it is the next statement, which calls getAnnotations to get the set the loop walks over, matching each entry by class name against ModElement.Tag. The name reads like mod file info or metadata, but the value is the scan data. I rename it to `scanData` so it matches its type and its one use.

This is a rename of a local inside a single try block, so nothing outside the method can depend on it. I only need to update the getAnnotations call that reads it. The lookup by mod id, the class-name comparison and the existing comment about the try ending the scan at the first failing class all stay the same. No test is needed beyond checking that it still compiles and that elements are still discovered.